Inside HorrorParticlesModElements, references to its own nested ModElement type and to the outer class are spelled out with redundant qualifiers, including a fully qualified package name in the ModElement constructor. This makes the code noisy and harder to read. The wanted outcome is simpler, unqualified references with identical behavior.

At present the class refers to its nested type as HorrorParticlesModElements.ModElement in two places: the superclass check that keeps only direct subclasses during scanning, and the method reference passed to forEach that calls initElements after sorting. The ModElement constructor also takes its parameter as net.mcreator.horrorparticles.HorrorParticlesModElements. All of these sit inside HorrorParticlesModElements itself, where the simple names resolve to the same types, so the qualification does nothing.

I plan to use the bare names ModElement and HorrorParticlesModElements. This is purely cosmetic. The equality test against ModElement.class, the getConstructor(getClass()) lookup, and the sort-then-initialize order all stay as they are. The one thing to check is that nothing else in scope, such as an import or another nested type, shadows ModElement or HorrorParticlesModElements. If the file compiles, that is settled. No new test is needed. Existing behavior, where elements are discovered, sorted by sortid and initialized in that order, should still hold.